The callback parameter that carries the server's text back to the screens is called `applicationState` in `onResult` and `refresh`. Yet it is mostly shown as the body of error and success dialogs, and in one place it is compared to "true". The name misleads anyone reading or changing these handlers about what the value holds. It should be renamed to describe what it is, a message, in every activity that implements these callbacks. No behaviour should change.

In `MoneyActivity`, `onResult(result, applicationState)` branches on `result`. On "463" it opens `CreateCustomerActivity`. On "00" it walks `AppState.beneficiaries` only if the list is non-empty and `applicationState` equals "true". On "ERROR" or any other code it puts `applicationState` into a `SweetAlertDialog` as content text. `refresh` takes the same trailing string. `ResendRf` and `OTCActivity` implement the same `onResult` and use the value only as dialog text. The name `applicationState` suggests some app-level state, but the value is really server text, and "message" fits its main use.

I am doing a plain rename of the parameter to `message` in each implementing activity, in both `onResult` and `refresh`. I am also fixing the comment in the "00" branch so it names `message` instead of `applicationState`. I am not splitting the "true" flag into its own parameter. That would change the interface contract and every caller, which goes past a naming fix. The equality check against "true" stays exactly as it is. Java parameter names are not part of the override signature, so the interface declaration does not strictly have to change. Still, it probably should be renamed too, and I need to look at it and at any other implementers so they stay consistent.

Nothing in the logic moves, so the tests are the ones that guard behaviour. With result "00" and message "true", the beneficiary scan must still run, and any other message must not trigger it. With "ERROR" and other codes, the dialog content must still equal the passed string.